When the system recreates a match screen's tabs, for example after process death or a configuration change, each tab comes back without its match. MyScheduleFragment and its sibling tabs should keep showing the same match after recreation instead of starting empty.

Today newInstance creates MyScheduleFragment and passes the match in through setMatchData on the instance. A field like that lives only as long as that object. When the framework restores a fragment, it builds a new instance with the no-arg constructor and restores its arguments bundle but not its fields, so matchData starts empty. MatchDetailFragment already carries a comment that describes this same result. The usual fix is to store the match in the arguments. JSONObject is not Parcelable, so I keep it under "match_data" as a string. In onCreate I parse it back and call setMatchData, which probably also sets up whatever else that setter builds.

I only restore when matchData.length() is 0. A fresh instance has already been given its data, and that keeps it from being set a second time. The same two pieces go into PlayerReviewFragment, AgainstManageFragment, MatchArbitrationFragment and MatchDetailFragment. MatchDetailFragment assigns the field directly, since that is how it sets the match today. A test should recreate the fragment and check that matchData matches the original.